Two tests in HighScoresTest, aHighScoreEnteredWithOkOrEnterIsSubmitted and cancelShowsGameOverAndSendsNothing, open with the same setup, copied line for line. Each starts a server holding nine scores, starts play, waits for the lowest high score to reach 1, then ends the game with a score of 7. The setup should live in one place, with a note on why 7 earns an entry, so the tests stay short and agree with each other.

Both tests begin by calling startServer with the values 100 through 108, then play(), then await until panel.lowestHighScore == 1, and then gameOverWithScore(7). Only after that do they differ: one fills in a name and clicks OK, the other clicks cancel. The numbers carry an unstated assumption, that nine stored scores make the server report a lowest of 1, so that a score of 7 qualifies for an entry. A reader has to work that out twice. If the fixture ever changes, both copies must be edited in step.

I'll pull the four steps into a package-private helper, gameOverAboveTheLowest, beside the existing missSevenTimes-style helpers. I'll give it a comment explaining why nine scores and a final score of 7 earn an entry, and call it from both tests. I'm not folding the awaitDialog(EnterHighScore.class) call into it, because each test uses the dialog differently. Keeping the helper stopped at game-over also leaves it reusable for any future test that wants to see what happens right after. The helper declares IOException like the tests do, since startServer can throw it. Behaviour stays the same. The two tests should still pass, still check that OK or Enter submits the name, and still check that cancel shows the game-over prompt and sends nothing.